The notice list view holders each call the shared helpers differently. Loading an episode cover with a fallback to the podcast cover goes through several loader entry points, and the fallback, placeholder and error arguments have a different name at almost every call site. The link-span text helper has two names, and opening a user's profile is written two ways. New rows keep copying whichever form they find first. I want one way to load a cover with a fallback URL, one way to turn notice text into tappable spans, and one way to open a profile. What the rows show and do must stay the same.

In this holder, bind loads the episode cover through ImageLoader.loadImage. It passes the episode's mini cover URL, an `error` drawable and a `mini` URL taken from the podcast summary's cover. The quoted comment text, already cut to one line with an end ellipsis, goes through QsAutoLinkUtil.linkify with an invalidate callback. The avatar click goes through ProfileActivity.starter.start. Sibling holders do the same jobs under other names: load2 with coverImgs/placeHolderRes/podcastInfoImgUrl, loadImage with placeId/podcastAvatar, buildAutoLinkSpan, and ProfileActivity.start. Nothing here is broken. The problem is drift, and it makes each call hard to read and easy to get wrong.

I'm moving every call site onto a single ImageLoader.load that takes `url`, `placeholder`, `errorRes` and `backupUrl`, onto QsAutoLinkUtil.parseToSpan, and onto ProfileActivity.launch. I'm not picking one of the existing variants and keeping it. Their parameter names describe one caller's data, like podcastAvatar or mini, and not what the argument does. backupUrl says what the argument is for. In this file the drawable was an error image, not a placeholder, so it has to become `errorRes`. Mapping it to `placeholder` would quietly change what the user sees while the image loads. The URL stays positional in third place, and the podcast-cover fallback keeps its role. The ellipsizing before the quotes, the invalidate callback and the row-listener behaviour that the comments describe all stay as they are.

This change spans the other notice holders as well. One of them, NoticeRecommendReplyToReplyViewHolder, still has a no-arg constructor passing null where an itemView belongs, and it needs a constructor taking itemView like the rest. The helper definitions have to offer the unified signatures. I still need to check whether the old names are used anywhere outside these holders before deleting or deprecating them. Tests should check three things: the loader falls back to the podcast cover when the episode cover URL is missing, the error drawable (not a placeholder) is applied here, and tapping the avatar opens the profile for user.user_id.